Step controllers name the "step completed" event in two different ways. Some take it from StandardEvents, others from IStep. That is confusing and ties controllers to more than one source. Every controller, including LineController, should refer to the completion event through one place.

LineController wires its two point steps together. The first step's completion moves it to the second step, and the second step's completion ends the construction. It reads that event from StandardEvents. Sibling controllers such as ParallelogramController and RectangleByDiagonalController read the same event from IStep. Having two homes for one constant is the inconsistency I want gone. The steps are probably built on AbstractStep, so that is the natural single owner.

I considered standardising on IStep or on StandardEvents instead. I'd rather have every controller point at the base step class, so there is one obvious place to look. In LineController this only swaps the import and the two references. The transitions themselves are unchanged. The other controllers need the same edit. After that, any remaining users of the StandardEvents or IStep constants still need a check. A test should confirm that a line is still drawn in two clicks, so the first completion leads to the second step and the second finishes.